The track-selection callback still builds and returns its per-track lists through opaque collection types, `m0_2` and `t_2.a_2`, with builder calls such as `c(...)` and `e()`. Anyone reading or extending `create` cannot tell what it returns or how the list is put together without chasing those types. The callback should return, and build with, the readable immutable-list API from Guava, with add and build calls that say what they do. Behaviour must not change: each kind still yields one entry per track, in track order.

Right now `create` returns an `m0_2`. Kind 8 casts `target` to `TrackPicker.PickerParameters` and `data` to a language string. It then walks the tracks of the `TrackGroupArray` and, for each one, puts a `LanguageTrackInfo` into a `t_2.a_2` builder through `c(...)`, and finishes with `e()`. The default kind does the same with `VideoTrackInfo`, also passing renderer support and a within-max-size flag that it works out from `maxVideoPixels`. Both branches also read `t_2.c` into a local called `listSentinel` that they never use. The logic is fine. The trouble is that the types and method names say nothing: you cannot see that `c` appends or that `e` produces an immutable list.

These names probably refer to Guava's `ImmutableList` and its `Builder`, which the file already half-uses through `Ordering`. My plan is to change the return type to `ImmutableList` and build with `ImmutableList.Builder`, using `add` and `build`. I'd rather use the real Guava types than rename the odd ones in place or wrap them, because callers and readers already know `ImmutableList`, and its semantics are documented. The `m0_2` import goes away. I'll add `ImmutableList` and `UnmodifiableListIterator`.

For `listSentinel`, the least risky step is to give it its real type, `UnmodifiableListIterator<Object>`, and keep `t_2.c` as the source. Deleting it outright could be cleaner, but I don't yet know if reading `t_2.c` has any effect worth keeping, so I'll leave it and look at it later. `t_2` itself stays imported because of that read. I still need to check that `t_2.c` really is typed so that it fits `UnmodifiableListIterator<Object>`, or this won't compile.

Edge cases stay as they are. The loops still run from zero to `trackGroup.length`, and they still index `formatSupport[trackIndex]`, so `formatSupport` has to be at least as long as the group, as the comment says. An empty group gives an empty list. Entries stay in track order. `ImmutableList.Builder.add` rejects nulls, but the elements are always freshly built info objects, so that can't happen. The switch on `kind` and the max-pixel logic don't change.

Other parts of the code have to follow. The interface this method implements probably declares `m0_2` as its return type and needs the same change. Call sites that take the result will need their types updated. Any other uses of `m0_2`/`t_2.a_2` should get the same treatment so the two don't get mixed up. A test should call `create` for kind 8 and for the default kind on a small group. It should check the list size against the group length, the element order, the element classes, and that the returned list can't be changed.